The wakeup config notifier builds its payload and channel message through builders whose setters are single letters (a, b, c, d). A reader cannot tell which field gets the device id, the text or the topic. Elsewhere callers already use descriptive builder methods. This code should read the same way, so that a field mix-up is visible at a glance and the code compiles against the renamed builders.

The notifier in WakeupConfigManager builds a NotifyWakeupV2Bean by calling a, then b, then a again, and finishes with a(). It puts that bean under the "wakeup" key in a map and serializes it to JSON. It then builds a ChannelPublishBean with b(deviceId), d(notifyStr), c("custom_config_v2") and a(). Because a is both a setter and the build call, it is unclear which field each call fills. Other callers such as DeviceAccentManager and DeviceChannelHelper already use named setters like deviceId and build, and those are moving to msgTopic and msgText. The cryptic calls here probably no longer line up with the builders as they are being renamed.

The fix is to switch to the descriptive methods: action, type, wakeupSoundEffects and build on the wakeup bean, and deviceId, msgText, msgTopic and build on the publish bean. I keep the values and the topic string exactly as they are. The same renaming is needed in NightModeApi, CustomSwitchApi, RKHomeManager and SDKDeviceManager, including ChannelDeviceBean's accountId. A test should check that the published message carries the same device id, the same topic and the same JSON, with action, type and effects still under "wakeup".